The dialog for inserting a new structural element has two problems. Its form toolkit is never released when the dialog closes, so graphics resources leak each time it opens. And when the surrounding check around the placement buttons fails, probably because there is no usable target element, the "after", "before" and "as child" options stay enabled even though none of them can apply. They should be disabled in that case.

In createDialogArea the container gets a FormLayout, and formToolkit builds the form and its contents on it. Nothing ever calls formToolkit.dispose(), so its colors and other resources outlive the dialog. The cleanest fix is a DisposeListener on the container that disposes the toolkit. That ties cleanup to the widget tree rather than to close(). close() is not called on every path that tears down the shell, so hooking it there would be less reliable. The listener only needs formToolkit, which already lives in the class.

Further down, an if-block adjusts btnAfter, btnBefore and btnAsChild. In one case it disables and unchecks btnAsChild. When the outer condition is false, though, nothing touches the three buttons, so they keep their default enabled state. I'll add an else branch that disables all three. It is unclear whether their selection state also needs clearing there, and I should check how the OK handler reads them when none is enabled. A test should open the dialog under that false condition and assert all three buttons are disabled. It should also check that disposing the dialog disposes the toolkit.